The suspend lambda classes in the repository layer name their single input `p1`. That name says nothing about what the list holds, so the bodies are hard to read. Each parameter should get a name that describes its contents, with no change in behaviour, so the code is easier to maintain.

QueryTeamMemberListLambda implements a suspend function type and overrides invoke with a parameter called `p1`. The body returns null when the list is null. Otherwise it filters out the member whose account equals LoginService.account() and wraps each remaining TeamMember in UserInfoWithTeam. The name `p1` hides that this is the team member list, so I am renaming it to `memberList`. The null-return guard, the filterNot on the logged-in account and the mapping stay exactly as they are.

Renaming an override parameter in Kotlin compiles cleanly. It only affects callers that pass it by named argument, which is unlikely for a function-type invoke. If there are any, they probably still need a look. I am doing the same rename in the sibling lambdas: `userList` in FillUserInfoLambda and FetchUserInfoLambda, and `indexRecords` in SearchMessageLambda. That keeps them consistent, and I update the KDoc @param in FillUserInfoLambda too. No new test is needed. Existing tests should still show that null input gives null and that the current user is excluded.